The Wire-generated message adapters, starting with GetUserProfileRequest, override encode and decode but do not declare the IOException that the ProtoWriter and ProtoReader calls inside them can throw. Because the exception is checked, these files fail to compile. The encode and decode signatures need to declare it so the generated messages build again.

Inside GetUserProfileRequest's adapter, encode calls ProtoAdapter.UINT64.encodeWithTag and writer.writeBytes on a ProtoWriter, and decode calls reader.beginMessage on a ProtoReader. In Wire's Java API these methods are declared to throw IOException. The overrides declare nothing, so javac rejects them for an unhandled checked exception. Catching it inside each method and wrapping it in an unchecked exception would lose the contract callers rely on. The parent ProtoAdapter methods probably already declare IOException, so the right fix is for the overrides to declare it too. To do that I add a java.io.IOException import and a throws IOException clause to both encode and decode.

The same defect is in the sibling adapters: AppConfigMeta, SessionLoginRequest/Response, LogoutDeviceRequest/Response, CreateOrderResponse, SignupMobileByAliyunRequest, GetAccessServerRequest and probably others. Each needs the same import and throws clauses. No field logic changes. The main check is that everything compiles. A useful test round-trips a GetUserProfileRequest with a uid through encode and decode and confirms the value and any unknown fields survive.